The test helper for faking a paid Alipay order takes an order-string filter that every caller passes as null, so it adds noise without ever being used. It should only take the out_trade_no and answer paid for any order. This is part of a wider tidying of test helpers.

Today payOrder(orderInfo, outTradeNo) installs a PaidResultSource on PayTask.paidForTests. When orderInfo is non-null and differs from the order string passed to paidResult, that source returns null, so the order stays unpaid. When orderInfo is null, every order gets paidAnswer(outTradeNo). The callers in MerchantJobsTest and BuyJobsTest pass null as the first argument, and probably so does every other caller. The per-order filter is dead weight, and its doc comment describes a case nobody exercises.

I drop the orderInfo parameter, its equality check and its comment. The source then always returns paidAnswer(outTradeNo). The updated javadoc states plainly that payV2 answers paid for every order string. Every call site has to lose its leading null. I should search the test sources for any caller that passes a real order string, because that caller would be losing the filter. The existing tests that pay an order and then see a polled result should still pass unchanged. Along the way the other test classes shed their duplicated click, open, field and toast helpers in favour of the shared base-class ones.